The HomeAdapter view holder constructor computes the device's screen width and height from the system display metrics on every holder creation, but never uses either value. This dead code adds clutter and an unneeded import. It should be cleaned out without changing how home items look or behave.

In the HomeViewHolder constructor, after multiSelectLayout is hidden when multiSelectEnabled is false, a local line reads Resources.getSystem().getDisplayMetrics() to get widthPixels and heightPixels into deviceWidth and deviceHeight. Nothing after it in the constructor uses them. They are locals, so nothing outside the constructor can read them either. The lookup runs once per created holder and does nothing, and the android.content.res.Resources import exists only for it. I'm removing both the line and the import. Since the values never reach any view or field, bound items should look exactly the same.

I'm deleting the line rather than reworking it, for example to read metrics from the item view's Context, because there is no sizing logic here for those values to feed. If someone later needs screen size, the view's own context is the better place to get it. I'll confirm nothing else in the file still uses Resources and that the build compiles. No behavioural test is needed beyond a check that home items still render and that multi-select visibility still follows the flag.